The boss enemy class does not build against the real engine libraries. Its imports point at packages such as e5, j4, j5, k4 and y4. It takes an ActorConfig where the rest of the game now passes a libGDX map object. It uses a colour constant with an unreadable name and asks the base enemy for an "action timer" that no longer exists. It should compile against libGDX and Spine like the other bosses being migrated. Its attack timing, charge, stun and death sequence should behave as before, since this is the level's final fight.

Right now BossEnemy leans on types that do not line up with the rest of the code. Vector2, Color, FixtureDef and Batch come from packages with unclear names. The spawn data is an ActorConfig, both for the constructor argument and for the bullet2 template. Every timing check goes through getActionTimer(), using getElapsed() and getDuration(). The same file already uses BodyDef.BodyType and Box2D bodies directly, so it sits half on libGDX and half on these other types. The sibling bosses (BigfootBoss, BossMonster, BossAlien) are moving to com.badlogic.gdx and com.esotericsoftware.spine in the same pass, so this class has to follow or the Enemy base class cannot settle on one signature.

The fix is mostly a one-to-one mapping. The vectors, colours, fixture definitions and batch become their com.badlogic.gdx equivalents. ActorConfig becomes MapObject, since the level spawns actors from map objects and Enemy's constructor will probably take one. The timer is really the current Spine track, so I will use getCurrentTrack(). Elapsed time becomes getTrackTime() and duration becomes getAnimationEnd(). That keeps every threshold as it is: 0.60 for attack 1, 0.90 for attack 2 and the charge stop, and the full duration for the charge launch and the end-of-attack handling. I thought about wrapping the track in a small timer adapter so the call sites would not change. But the sibling classes call the track directly, and an adapter would only hide the Spine semantics the thresholds depend on.

Two spots need more than a rename. The constructor calls setAggressive(true), and the base class no longer offers that name. BigfootBoss replaces its equivalent with setInvulnerable(true), so I will do the same here. I am assuming it is the same flag in Enemy, but I need to read what Enemy does with it. If it actually blocks damage, the boss could never die, and that has to be ruled out. The death effect currently passes Color.e, which is unclear. I will use Color.WHITE as a readable named constant and check that the "+1000" popup looks the same as before.

There are edge cases in the Spine semantics. Track time keeps growing on a looping entry, and animation end is measured in animation time, so time scale matters. BigfootBoss sets setTimeScale(1.5f) on its track. If any of this boss's animations loop or get scaled, a "≥ end" check fires every frame after the first pass. That matches the old behaviour only if the old timer also kept running. All the null checks on the track stay as guards, because the atk3_in setup depends on the track being null before it starts the animation. The same goes for the dying check, which needs !isAttacking() and no current track before it deactivates the body.

Some other code also has to change. Enemy's constructor and its accessors need the MapObject and getCurrentTrack() forms. The level code that builds a BossEnemy and fills bullet2 must pass map objects. CoinSpawner, spawnEffect and dispatchEvent probably need no change, but I will confirm their parameter types match the libGDX Vector2 and Color.

A test should spawn the boss from a MapObject and step through each attack. Attack 1's projectile should fire once the track passes 60% of the animation end, and attack 2's at 90%. The charge should launch its velocity at the full end and stop at 90%. Dying with no track should deactivate the body, emit the "+1000" effect and set the game stage to 1000. The test should also confirm the boss still takes damage after the flag change.